View IDs are looked up through `R.id_2` instead of the standard `R.id` class. Bindings, dialogs, adapters and tests all carry this odd split, and some tests even mix the two for views in the same layout. All view ID references should consistently use `R.id`, so lookups resolve against the normal generated resource IDs.

In `GloiveImageDialogueBinding.bind`, the `missingId` block sets `id` to `R.id_2.imgGlovie_Adaptor` and then `R.id_2.imgGlovie_AdaptorNZ` before each `findChildViewById` call. The `R.id_2` name is unclear. A test already reads `R.id.imgGlovie_Adaptor` next to `R.id_2.imgGlovie_AdaptorNZ`, which suggests the IDs belong in `R.id`. If the two classes ever hold different values, the binding and `findViewById` callers would disagree about which view they mean. The missing-view error, which reports the resource name taken from `id`, could also name the wrong resource.

The fix is simply to point every reference at `R.id`. I'm not adding any alias or mapping. The same rename has to happen in the other bindings, `AlertDialogue`, `Favourite_Dashbaord_Adaptor` and the tests, and the remaining `R.id_2` uses still need a search. Tests should check that each binding's typed fields match `findViewById(R.id.…)` on the root, and that the scratch-card dialog's `imgGlovie_AdaptorNZ` resolves and is visible.